Several activities are bound through data-binding classes with meaningless numbered names. GardaBexInitiateOrderActivity, for example, uses DeviceListBinding2. The names say nothing about which screen they belong to, so the code is hard to read and maintain. Each activity's binding should carry a name that matches its own activity and layout.

GardaBexInitiateOrderActivity extends ViewModelActivity with GardaBexInitiateOrderViewModel and DeviceListBinding2 as its type parameters. That base binding class is described as a device-list binding, and its concrete implementation, DeviceDetailBinding2, calls itself a detail-screen binding. Neither name says it belongs to the initiate-order screen. The fix is a naming alignment: the abstract base becomes GardabexInitiateOrderActivityBinding and the implementation becomes GardabexInitiateOrderActivityBindingImpl. That matches the name data binding derives from a layout called gardabex_initiate_order_activity, so the layout file probably needs the matching name too, and that still needs a check.

In this activity only the import and the type argument change. The fields (iconView, deviceList, contentFrame) and the constructor order stay the same, so existing references keep compiling. The implementation's self-reference to viewModel needs its class qualifier updated. EditPhoneActivity, EditProfileHostActivity and EditLicensePlateActivity get the same treatment. A build that compiles and inflates each screen is the main test.